The transaction-list projection sits under the app's transactions list package, but other modules need the same column set. It should live in a shared transactions location so the card detail screen and the other consumers all use one definition of the transaction columns.

CardDetailViewModel currently imports TransactionProjection from app.transactions.list. In its loader switch, case 21 passes TransactionProjection.PROJECTION to a CursorLoader on CurveContract.CardTransactionEntry.buildCurveIdUri(cardId). That ties the card detail code to a class inside the list screen's package. The column definition is probably being moved into a shared transactions package as TransactionListColumns, so this file has to follow the move. I could keep a forwarding alias in the old location, but that leaves two names for one column set, so I point straight at TransactionListColumns.PROJECTION.

The loader's behaviour must stay the same. The URI, selection and sort order don't change, and case 17 with CARD_COLUMNS isn't touched. I still need to check that the new PROJECTION has the same columns in the same order, because any cursor index lookups depend on that order. I also need to update every other importer of the old class. A test should confirm that loader 21 still requests the same projection array.